The driving licence add screen still relies on its own event classes in a separate drivinglicense package and on a databinding import outside the app package. The profile UI types, meaning the view model, state and navigation, already live in ui.profile. The screen's back, error and saved signals should live in that profile UI package as well, so everything the screen depends on comes from one place.

Right now DrivingLicenseAddFragment imports DrivingLicenseAddBackEvent, DrivingLicenseAddErrorEvent and DrivingLicenseAddSavedEvent from drivinglicense, and BaseSupportContactBinding from a bare databinding package. Its navigation, state and UpdateProfileViewModel already come from ui.profile. The fragment observes viewModel.stateHolder three times. The first observer calls navigateUp on the back event. The second shows a snackbar with event.message on the error event. The third shows the saved confirmation string and then navigates. Putting the signals in ui.profile next to DrivingLicenseAddNavigation, as UiEvent subclasses, ends the split. I'm naming them ProfileBackState, ProfileErrorState (it keeps a message String) and ProfileSavedState, and adding a ProfileSkipState that this fragment doesn't handle. I'll keep each observer as it is and only swap the types in the `is` checks, so the flow doesn't change. The binding import moves to app.databinding.

Other places that emit the old events need updating too. That is probably UpdateProfileViewModel and any other screen that imports the drivinglicense classes. I still need to check that nothing else uses them before I delete them. A test should pin three things: emitting ProfileBackState navigates up, ProfileErrorState shows its message, and ProfileSavedState shows the saved string while the fragment is still on screen.